The map screen that shows nearby golf clubs talks to the sliding menu, the fragment manager and the Google Maps objects through one-letter calls such as h(), e().a(...), map.a(...), map.b(), map.c(), marker.b() and pos.b.b. Their meaning is unclear, several of the map.a(...) calls differ only by argument type, and they do not match the libraries' documented methods. The screen should use the libraries' proper named methods, with club markers, info windows, camera moves and "search this area" behaving exactly as they do now, so the screen is readable and builds cleanly against those libraries.

The activity has two modes. With fromMap set, it locks the sliding menu's touch mode to 2, finds the SupportMapFragment by R.id.map, gets the map from it, and attaches a ClubInfoWindowAdapter and a MarkerInfoClickListener. Otherwise it shows the blank layout, hides the sliding menu and shows a loading dialog. When nearby clubs arrive, showClubMarkers clears the map and adds one marker per ShortClub, with the club name, address and position. It then uses the marker's identifier three times: as the key in ServerApi.countCache for the rating, as the key handed to MarkerIconTask, and as the key in clubsByMarkerId, which the info window adapter later reads. The search button reads the current camera position and starts NearbyClubsTask with the target's coordinates. Camera moves use newLatLngZoom at zoom 10.

The trouble is that all of this goes through one-letter calls. Reading map.a(...), I cannot tell a camera move from setting an adapter or a click listener without checking the argument type. MarkerOptions.a and .b are only recognisable as title and snippet because of the club name and address passed in. pos.b.b and pos.b.c hide which coordinate is latitude and which is longitude. The wanted outcome is the libraries' documented API: getSlidingMenu(), getSupportFragmentManager().findFragmentById, getMap, clear, title, snippet, getId, moveCamera, getCameraPosition, target.latitude and target.longitude, setInfoWindowAdapter and setOnInfoWindowClickListener.

I could add small helper methods around the map to hide the cryptic calls, but that only moves the unclear names somewhere else and leaves the calls still not matching the library. Calling the named methods directly is clearer and keeps the code close to the library documentation. The same renaming is going into sibling screens, such as ScorecardHelpUsMapViewActivity, ScorecardSwing and ClubActivity, so using the same named calls here keeps them consistent.

Behaviour has to stay the same. The marker identifier must come from the same accessor in all three places, or the rating cache, the icon task and the info window lookup would stop lining up. In the search call, the first argument is currently pos.b.b and the second pos.b.c, and NearbyClubsTask is started elsewhere with latitude first and longitude second from lastLocation. So the order must stay latitude then longitude. Touch mode 2, zoom level 10, hiding the sliding menu in the non-map mode, and the rule that a non-null searchTask blocks a new search all stay as they are. The camera move in onResume still only happens when a last GPS fix exists.

Beyond this file, the other files built on the same libraries need the same treatment, and I still need to check every call site of the map, marker and fragment APIs so that none is left on the old calls. ClubInfoWindowAdapter and MarkerInfoClickListener probably look clubs up by marker identifier too, so they need a look to confirm they use the same accessor.

A test should pin down that markers get the club name as title and the address as snippet, and that a club is found in clubsByMarkerId under the marker's identifier. It should check that "search this area" passes the camera target's latitude first and longitude second, and that the map is cleared before new markers are added. It should also check that the info window adapter and click listener are in place after resume in map mode.